When the repository query loader reads rows and anything goes wrong partway through, such as a missing column name, an unexpected null in a non-nullable column, or a conversion failure, the reader is never closed. The exception propagates and leaves the underlying result set and connection resources open. Repeated failures can exhaust database resources. The reader should always be closed once loading finishes, whether it succeeds or throws. The returned list and the column mapping should stay exactly as they are today.

The load method builds an empty ArrayList of RepositoryQuery. It resolves the column ordinals by name through reader.getOrdinal. It then loops over reader.read(), reading each column with getInt32, getString, getBoolean, or the nullable getNInt32, builds a RepositoryQuery from those values, and calls reader.close() only after the loop ends normally. Several steps can throw before that close is reached. getOrdinal can fail if a column name is missing from SELECT_QUERY. The typed getters can fail on bad data or an unexpected null in a column read as non-null. RepositoryPlace.getType might also throw on an unknown id, though I need to check that. Any of these skips the close and leaks the reader.

The fix is to wrap everything from the ordinal lookups through the loop in a try and put reader.close() in a finally. The ordinal lookups go inside the try as well, because they can throw too. A try-with-resources would be tidier, but it only works if the reader's type implements AutoCloseable, and I'd need to confirm that. A plain try/finally works whatever the type is and matches the existing explicit close call. I'm not catching anything. Callers should still see the original exception, and swallowing it would turn a failure into a silently partial or empty list.

One edge case is that close() itself can throw inside the finally and mask the original exception. I'll accept that for now, since the current code has the same exposure on the success path. The result list is declared outside the try, and the method still returns it after the finally, so the success path behaves exactly as before. If no rows come back, the list is still empty rather than null. The mapping of the six columns doesn't change, including which ones are read as nullable. Nothing else in the class needs to change. I should probably check whether other ILoadRepository implementations use the same close-at-end pattern, but that's separate work.

A test should use a stub reader that throws from getOrdinal, and another that throws from a getter partway through the rows. Both should assert that the exception propagates and that close() was called exactly once. A normal-path test should confirm that the rows map correctly, that close() is called once, and that an empty result gives an empty list.